The kana options binding still types its `res` and `select` variables as the nested `AudioResources.AudioResource` and `AudioResources.SelectModel`. The word item and choice item bindings are moving to the shared resource-file and playback-mode model types. This binding needs to accept those same types, so the layouts that use it compile and share one model.

Right now `KanaOptionsBinding` declares the bindable fields `res` and `select` as the nested `AudioResources` types. Its abstract `setRes`/`setSelect` and its `getRes`/`getSelect` use the same types. Sibling bindings are switching to `app.model6.ResourceFile` and `app.model6.PlaybackMode`: `KanaOptionsBinding2`, both word adapter item bindings, `ChoiceItemBinding` and `ResourceItemBinding`. If this class keeps the old types, any concrete subclass, and any code that passes the new model objects into this binding, won't line up with the rest. I'll change the field types, the abstract setter parameters and the getter return types to the new classes, and add the two imports. An adapter layer or wrapper would be the other route, but it adds conversions for nothing, because every binding is being switched at once.

The text view, `player` and the constructor stay as they are. Any concrete subclass of this binding still needs checking: its overrides and its `setVariable` casts must switch to `ResourceFile`/`PlaybackMode` too, or compilation breaks. Callers that still build `AudioResources` objects also need a look. The real test is a clean build, plus a check that setting these variables through `setVariable` still routes them correctly.